In the card carousel, when a card's accessory state is neither selected nor the other handled state, its small data container keeps whatever background a previously bound card left behind. Because views are recycled, cards can show the wrong highlight. Every card should show the correct background for its own state.

In `carouselCardDelegate`, the binding code switches on `item.accessoryState`. The SELECTED branch and one other explicit branch each assign `ypayPlusCardSmallData.background` through `context.getCompatDrawable`, but the `else` branch is empty. The comment already says the background is set because the view is reused across cards. With an empty fallback, a recycled view that last held a SELECTED card keeps that drawable when it is rebound to a card whose state falls into `else`. That is the stale highlight.

I'll have the `else` branch assign `YpayCoreR.drawable.ypay_box_main_container` as the neutral default. Every path then writes the background explicitly, and I'll reword the comment from "both branches" to "every branch". I'm choosing this over clearing the background to null, because the plain container drawable is probably the intended default look. A test should bind a SELECTED item and then rebind the same view holder with a state that falls into `else`. It should check that the background is now the main container drawable.